The onboarding slider screen, the tour with animated shapes, a pager of slides, page dots, a join button and a skip link, does not build. Its fragment refers to an adapter, a view binding, an image-request helper, a button-setup helper and a couple of method calls that do not resolve against this project or its libraries. I want the fragment to compile and run against the project's real classes and the real library APIs. The tour should look and behave as it is meant to, so the onboarding flow can ship and be tested again.

SliderFragment implements SliderAdapter.OnFinishedListener and builds its pager from a list of WelcomeScreenDto slides. It imports several things that don't resolve: adapter.SliderAdapter, databinding.SliderFragmentBinding, app.memory.h_2 and views.setupButton. It also calls dotsIndicator.attachTo and joinObserver.c(), where the purpose of c() is unclear. The adapter that really drives these slides is app.onboarding.smartgoals.SmartGoalsAdapter, which takes a finish listener. The generated binding lives in com.quavelio.databinding and exposes shapeComponent, vpSlider, dotsIndicator, rbJoin and skip. A button setup extension exists in app.util.

To keep the body readable, I'll import SmartGoalsAdapter under the alias SliderAdapter. That keeps the SliderAdapter.OnFinishedListener supertype and the adapter construction as they are. I still need to confirm that OnFinishedListener is nested in SmartGoalsAdapter and not top-level. Renaming every use is the other option, but the alias touches less code. The tbuonomo DotsIndicator attaches to a ViewPager2 through setViewPager2, so attachTo becomes that. In onDestroyView, the illustration ImageView's pending image load should be cancelled through Coil, using CoilUtils.dispose(it), before clearAnimation and nulling the reference. The rxbinding clicks() stream is subscribed with subscribe(). For the trailing call on the subscriber I'll read isDisposed, the same form ResetPasswordFragment uses. It has no side effect, and it doesn't invent behaviour for a call whose meaning is unclear.

I'm also widening binding and slides from private to public, in line with the adapter's fields being opened up. This is probably so other onboarding code or tests can reach them. The slides list keeps only entries whose visible flag is set. It must not end up empty, because slides[0] feeds the pager's content description, and a filter change could break that. The view references in onDestroyView should still be cleared in the same order, with only the dispose call changing.

Other files need checking too. The app.util file needs the setupButton extension. The binding class must match the layout ids, and the Coil and dotsindicator dependencies must be on the classpath. A test should cover several things: the fragment inflates and binds its views, the pager gets the adapter, and the dots track page changes. The content description should include the first slide's title and description, and tearing the view down should dispose the illustration's request and null out the views.